On a fresh install, when the plugin writes its default config during the first start, the defaults should take effect in that same session. A joining player should get the default join message, a death should get the default death text, and logging should already be on. Nobody should need a restart.

Today firstStartWritesEveryDefault only proves two things: the plugin reports "CustomServerMessages succesfully enabled." and the config file contains every default. It never checks that the running plugin uses those values. So a first start could write the file while the in-memory settings still read as missing, and the test would pass. The test should cover behaviour as well as file contents. I am starting the server with "join Alice" and a zombie death whose original text is "Alice was slain by Zed".

The console should then show "§6Alice §9joined the Game!" and "Alice was slain by Zombie". That proves the join template and the killByEntity template were both applied, with the killer named from the entity type rather than left as the original text. Because enableLogging defaults to true, I also check that the log file holds the join line. I delete LOG first, so an old log left over from an earlier run cannot satisfy that check.